The diary add/edit screen no longer builds against the current base activity and utility library. The base activity's view-setup hook has been renamed, and its loading-dialog dismissal method is now called something different. The project's own dimension helper is also on its way out in favour of the shared fastkit extensions. This screen needs to compile and behave as before: the diary entry still submits with a loading overlay, and the picture thumbnail and add-picture placeholder keep their 18dp rounded corners. Other activities are being moved over in the same way.

DiaryAddV2Activity extends BaseFrameActivity and still overrides initView(savedInstanceState). That method wires up the icons, the record observer and the title bar. Judging by the other activities I'm touching, BaseFrameActivity now expects onCreated instead. Some of those used initView and some used initViews, and both move to onCreated. Because of the override keyword, keeping the old name is a compile error, not a silent no-op. The fix is to rename the method and leave its body alone.

The submit callback on mrComplete calls hideLoading() after viewModel.submit. It pairs with showLoading(false, false) from just before. I'm changing it to dismissLoading(), which I expect is the base-class counterpart of showLoading now; that is worth a quick check. The callback's order stays the same: dismiss first, then set submitted only when success is true. In observeRecord, both loadRound calls use DimenExt.dp2px(18). One rounds the actual pic and the other rounds the R.drawable.iv_mood_pic_add placeholder in set mode. I'm switching both to fastkit's top-level dp2px(18) and dropping the DimenExt import. The same move from project ext helpers to com.mc.fastkit.ext is happening elsewhere, for dp, dpi and color aliased as resColor.

There is one edge case. loadRound likely takes an Int radius, so I have to confirm that fastkit's dp2px returns the type it expects. The sibling files import dp2pxi next to dp and dpi, which suggests there is a float variant and an int variant. I'll import dp2pxi too so that whichever one fits the radius parameter is ready, and use it if dp2px turns out to return Float. The ImageLoader `with` scope stays as it is.

To test this, I want to check a few things. Opening the screen should still run initIcons, observeRecord and initTitleBar through onCreated. Submitting should show the loading overlay and then clear it on both success and failure. An existing picture and the empty placeholder should both render with the same corner radius as before.